When an image upload comes back in the presenter's result handler, failures are handled in two separate branches that nearly repeat each other. A response with code "000" but no body and a response with any other code both dismiss the dialog and show "上传图片失败!", but only the first writes the "请求数据出错" log entry. So failures with a bad code leave nothing in the log. I want one failure path that handles both cases the same way, logging included. Successful uploads should behave exactly as they do now.

Right now handleResult checks whether the code equals "000" and then, inside that branch, checks whether getResponse() is non-null. On success it adds the media id to mediaIds. When count equals mediaIds.size() it calls view.uploadResult with the code and the ids, then replaces mediaIds with a new list. The inner else covers a "000" code with a null response: it dismisses the CheckSaveActivity dialog, shows the toast and logs "请求数据出错". The outer else covers any other code and does the same, except it does not log. The duplication is what let the two paths drift apart.

I'll join the two conditions with && so there is a single success branch and a single else. The success body stays the same, including its comments about running on the main thread and the equality check. The else gets the dialog dismissal, the toast and the log call. I could instead add the missing log to the outer else and keep the nesting, but that keeps two copies of the same failure handling, and they would likely drift again. Because of short-circuit evaluation, getResponse() is only checked once the code matches, so the null guard works as before. The only visible change is the extra log line for non-"000" codes.

A test should cover three cases: a non-"000" code, and a "000" code with a null response, should each dismiss the dialog, show the toast and log once; a run of successful responses should call uploadResult when the count is reached, with the same ids as before.